On the playlist screen, a logged-in user who taps the notifications/alerts button gets no response. The button should open the user's alerts list, where switches turn individual alerts on and off. Without this, users cannot reach or manage their alert subscriptions from the playlist.

In MyPlaylistFragment's transition handling, GoToPodcastGenius plays all audios and GoToUserProfile navigates with findNavController() to the edit-profile destination. GoToNotificationList maps to Unit, so the alerts button does nothing. The alerts screen now exists as a fragment, with its view model registered in Koin and a handler that turns a switch press into adding or removing push tags, refreshing the profile's alerts, and tracking the click. So the playlist only needs to route there. I'll mirror the profile branch and navigate through an action, action_myPlaylist_to_myAlerts. That keeps the back stack and arguments in the navigation graph rather than doing a manual fragment transaction.

The graph probably still needs that action and an alerts destination bound to MyAlertsFragment, and the layout needs an alertsList id, so I must check both. A test should drive the playlist's alerts button as a logged-in user. It should assert that the primary navigation fragment becomes MyAlertsFragment, and that toggling a switch stores and then clears the subscription.